On the plant light countdown screen, a running countdown freezes when the device sends a shadow update that has no timer section, such as a report carrying only the firmware version. The countdown should keep ticking through such reports and change only when a timer section arrives.

In the shadow-update handler, every update first calls removeTimeoutTask() and removeIntervalTask(), then reads growLightData.getState().getReported().timer. If timer is null it returns early, meaning to leave the view as it was. But the interval ticker that decrements delayTime has already been cancelled by then, so the displayed time stops. A partial report like a version-only update is enough to freeze a running countdown.

I'll keep the timeout removal unconditional, since any update ends the loading wait. I'll move the removeIntervalTask() call to just after the null check. Reports with a timer still cancel the old ticker before a new one can start, so two tickers never decrement delayTime at once. A null timer now truly leaves both the view and its ticker alone. The comments need updating to say this. A test should start a countdown, publish a report without timer, wait until it is applied, and then check that the tv_countdown_time text still changes.